The smart match presenter in the game list does not build. It names nested types in a dollar-sign form (Event$Type, EventBus$IEventHandler, Game$CreateType) that Java source cannot resolve. It also imports Words2AnalyticsConstants and Words2ZTrackHelper from packages where they no longer live. The class should compile against the current EventBus, Game and analytics types and behave exactly as before. It should still refresh its subtitle on smart match widget updates and still start a random game from the smart match button. The game list cannot build while this file is broken.

SmartMatchPresenter registers itself with the event bus for SMART_MATCH_WIDGET_UPDATE when it is set up. Its onEventDispatched calls updateSubtitle when that event type arrives. Its click path logs a "clicked" event through the analytics helper and then passes GameslistSmartMatchButton to createRandomGameNavigator.execute.

None of that logic is at fault. The problem is how types are named. It is unclear why names like Event$Type and Game$CreateType appear. In source, nested types have to be reached through their outer class: Event.Type, EventBus.IEventHandler, Game.CreateType. The analytics classes also now sit under com.meldelix.wwf3.analytics (the constants) and com.meldelix.wwf3.analytics.domain (the ZTrack helper).

I could rewrite the imports to pull in the nested types directly and keep bare names like Type. I would rather import the outer classes (Event, EventBus, Game) and qualify each use. Type is generic enough to clash, and the dotted form reads the same as in SmartMatchYourMoveTabletPresenter, FriendsPresenter and W2AfterTurnLapserManager, which I'm updating the same way. Swapping the nested imports for their outer classes leaves Event and EventBus each imported twice. Java accepts an identical single-type import repeated, so this is harmless, though it could be tidied.

Every use site has to move together with the imports:
- the implements clause
- the registerEvent call
- the comparison in onEventDispatched
- the navigator call

The analytics call itself stays as it is. Other references elsewhere in the project that still use the dollar form, and the new analytics package paths, still need a look to confirm they resolve.

A test should pin down two things. Dispatching an event of type SMART_MATCH_WIDGET_UPDATE must trigger updateSubtitle, and an unrelated event type must not. A click must reach the navigator with Game.CreateType.GameslistSmartMatchButton.